Two date/event helpers misbehave on missing input. If the stored time-format preference is an empty string, times should still follow the system 12/24-hour setting, as they do for "0", but they currently do not. describeEvent should not fail when the zone value or alias is null. It should just leave them out, so an event with neither still reads "(Door alarm on)". Tests should cover both cases.

In DateTimeUtils, the time formatter reads KEY_TIME_FORMAT with a default of "0". A blank or null value is then replaced with "". The comment says 0 means follow the system, 1 means 12-hour, and anything else means 24-hour. So an empty preference drops into the 24-hour branch instead of following the system, and I'll make the blank fallback "0". In describeEvent, value is trimmed and compared with "{}", and alias goes through isBlank. Both probably throw when null is passed. I'll add null checks next to the existing conditions so that a null is handled like "{}" or a blank alias, with no separate branch.

In the test, I'll put an empty-string case right after the "0" case while the system setting still gives "1:07:09 PM". That pins down that blank behaves like "0" and not like 24-hour. For describeEvent, a call with a null value and a null alias for type 107 should give "(Door alarm on)", matching the existing " {} " and "" case with no stray space. The other expectations in this test stay as they are.